When a global constant such as an energy E is updated through the solver, global constants that were folded from it, like G and dG when every species is frozen, keep their old values. Grid points then report stale free energies. Those dependents should follow the update.

At setup the solver moves every constant expression it can resolve into globalConstant, in insertion order, so each arithmetic call can read earlier results. Before that the expression is dropped from expressionDictionary. updateGlobalConstant only overwrites or removes the one key and then rebuilds every grid point. A G or dG that was folded from E therefore stays a number computed from the old E. With no default_thermo every species is Frozen, so this is exactly the case where nothing gets recomputed.

I plan to keep each folded expression, in folding order, in a map. On an update I walk that map and refold any constant whose variables touch the changed set, adding it to the set as I go. Because of the ordering, a single pass is enough for chains like E to G to dG. I also skip the updated key itself, so a user override is not replaced by its old expression. The other option is to redo the whole fold, but that would need the expressions that have already been removed and would also lose overrides. The test should set E[CO_s] to -2 without default_thermo and check that G[CO_s] and dG[CO_ads] on a grid point both become -2.